The AdMob custom event in AEvent passes the ad kind to AdMobLoader.loadAd as bare numbers: 2 for the interstitial paths and 4 for rewarded. A comment is the only thing explaining them. Someone reading or editing these calls cannot tell what the numbers mean without hunting for that comment, and a mistyped value would go unnoticed. The calls should name the ad type they request, with no change in behaviour.

AEvent loads ads through AdMobLoader.loadAd(parameter, kind) in three places. Two of them pass 2: the legacy requestInterstitialAd path and loadInterstitialAd. loadRewardedAd passes 4. The only explanation is a comment above the first call saying interstitial paths pass 2 and the rewarded path passes 4. The numbers look like ad type flags. The SDK probably already exposes these values as AdTypeFlags.INTERSTITIAL and AdTypeFlags.REWARDED, but I still need to confirm they really equal 2 and 4 and are the constants loadAd expects. Replacing the literals with the SDK's own named flags is better than declaring private constants in AEvent. It ties the values to their source of truth and needs no new definitions. It also makes the explanatory comment redundant, so I drop it.

The load and callback logic stays the same. The interstitial path still clears adCallback before loading. The rewarded path still leaves any earlier callback in place on failure, and its comment stays. I need to add the import for AdTypeFlags and check that the constants have a type loadAd accepts, likely Int. A test only needs to confirm that each path still passes the same value as before: 2 for both interstitial loads and 4 for rewarded. Asserting that AdTypeFlags.INTERSTITIAL equals 2 and AdTypeFlags.REWARDED equals 4 pins that down.